The history state consumer casts the presenter's view to HistoryListView before every call. This clutters the switch and hides which type the view really has. The consumer should call the view's methods directly through the presenter's view field. Behavior stays unchanged.

In accept, each branch casts presenter.view to HistoryListView before calling setLoading, showHistory, hideLoading or openDashboard. The branches do different work. Case 0 turns loading on. Case 1 sorts servers by HistoryTimeExtractor, newest first, then shows them and clears loading. The error case clears loading and hides the indicator. The default case opens the dashboard with null. The casts only make sense if presenter.view is typed more broadly than the history view. Since no other file changes with this one, the field is probably already declared as HistoryListView, or through a generic parameter it resolves to that type. That would make the casts redundant, but I still need to confirm the field's declared type before removing them.

Dropping the casts changes no behavior. The isBound guards, the sort order, the null passed to openDashboard and the order of calls all stay exactly as they are. No other class needs a change. Existing tests that check the view calls for each state should pass unchanged, and compiling the file confirms the type.